The video filter list that feeds the filter picker is built on types from the video-effect library that carry single-letter names: an enum called `b` and a helper called `a` with methods `a()` and `b()`. Nobody reading the filter model can tell which call gives a filter's display name and which gives its icon. I want the filter model and its list to use clearly named filter types and lookups. The picker must still show the same filters, in the same order, with the same titles and icons.

`FilterModel` stores a title, an icon resource id and a filter type of type `b`. `Companion.loadFilter()` walks a fixed array of fourteen `b` constants, from `NONE` through `CGACOLORSPACE`. For each one it gets a string resource id from `a.a(itemType)` and resolves it through `App.getContext().getString`. It takes the icon id from `a.b(itemType)`. The behaviour is fine. The problem is that `a` and `b` in the `o` package say nothing about what they are, and `a.a` versus `a.b` is easy to swap by mistake. That would quietly put an icon id where a string id belongs.

I'll have the model use `FilterType` from the library's `filter` package for the enum, and `FilterTypes.getName` / `FilterTypes.getIcon` for the two lookups. Wrapping the opaque calls in a local helper would leave the unclear types in the model's public signature: the constructor and `getFilterType()` would still expose `b`. So I'm changing the field, the getter, the constructor parameter and the array element type together. The constant names and their order stay as they are, so the list comes out the same.

The library side still needs a look. `FilterType` needs the same fourteen constants, and `getName`/`getIcon` must return the same resource ids the old helpers did. Any other code that reads `getFilterType()` or uses `o.a`/`o.b` directly, probably the filter preview or the render step, has to move to the new type as well, or it won't compile.

A test should load the list and check three things. It has fourteen entries in the listed order. Each title equals the string resolved from `getName` for that type. Each icon equals `getIcon` for that type. `NONE` should come first.